The smart info management screen's source list is wired together with types whose names say nothing about their jobs: the list adapter is called a view model, the object that keeps the all-apps row in step is called a progress updater, and the switch listener is a generic "item changed" listener. The switch click handling already expects a different set of types and a different route back to the screen, so the pieces do not line up. I want the screen, the loader that fills the list, and the click handling to agree on one consistent set of clearly named types, with the screen's behaviour unchanged.

Right now IntellInfoManagementActivity declares its adapter field as ViewModel and its dataManager field as ProgressUpdater, and it hands the adapter a new ItemChangedListener(this). It builds the adapter by hand, setting helper, activity, items and inflater, then creates the data manager with the activity and the adapter and gives it back to the adapter. ClickDispatcher2, however, reads adapter.switchListener and adapter.stateHandler under different types, and it reaches the activity through a nested listener's this$0.viewDataManager. The activity has no field by that name; its field is dataManager. So the click path and the screen disagree. The mismatch is in naming and typing, not in what the code does.

I'll settle on one set of types: a concrete card adapter for the list, a data manager that knows the activity and the adapter, and a small top-level listener that holds only the activity. I prefer that to keeping an inner listener class. With the top-level one, ClickDispatcher2 can go through switchListener.activity.dataManager.activity directly, with no synthetic outer reference and no cast. I keep the field names adapter and dataManager and keep the construction order the same. The adapter is built, given its click listener and switch listener, attached to the recycler view, and then cross-linked with the data manager. Nothing about behaviour needs to move. InfoSourceLoader also reads owner.adapter and owner.dataManager, so its local types must follow. The helper class that takes the adapter needs the new type as well. Other callers of the old type names still need a look.

The data manager's update returns early unless loaded is set and the list has at least two items. It then marks row 1, the all-apps row, as on only when every row from index 2 onward is on. Tests should pin that down. After loading, the all-apps row reflects whether all sources are selected, and it redraws only when asked to notify. Toggling a source switch should still reach the activity's data manager through the listener.